The coin tasks tab on the privileges screen never shows any tasks. The privileges list beside it gets filled from a server reply, but nothing ever hands the tasks page the coin tasks reply. The page should show today's tasks and the user's own tasks, each under its group title with its help link. If the reply lacks either group, it should show the error text instead of an endless loading page.

Today the tasks fragment sets up its loading page and its list adapter, which holds four sections: a head, today's items, another head, then the user's items. Nothing ever fills those sections. The privileges fragment already has a bindData(String) that the activity calls from its request callback, so I'll give the tasks fragment the same shape. The activity can then send the coin tasks request and hand the raw reply straight to it. I parse the string with CCoinsTasksData. In every case I hide the loading page. If getDaily() or getNormal() comes back null, I show coins_privileges_err_text and leave everything else alone.

Otherwise I keep the data in tasksData. I set headTitle and helpUrl on the two HeadAdapter sections (0 and 2) and put the item lists into sections 1 and 3. Then I call notifyDataSetChanged, hide the error text and show listView. Reusing the adapter's sections by index keeps the existing layout. It does depend on that section order staying as it is. A test should check that a reply missing one group shows only the error text. It should also check that a full reply fills both heads and both item sections.